The recently-used shortcut list still binds its rows to the old `ShortCut2` type and that type's field names. The other shortcut screens are moving to the shared `model.ShortCut2`. This list needs to move too, so it keeps showing each shortcut's icon, name and added state and builds against the shared model.

RecentlyAdapter is a BaseQuickAdapter over `ShortCut2` imported from `s1`. For each row it loads the icon from `item.iconUrl` with Coil into the icon view, sets the title text from `item.title`, and marks the add control selected from `item.selected`. The link search adapter, the grid adapters and the click helper now use `model.ShortCut2`, whose fields include `id`, `icon`, `name`, `link` and `added`. If this adapter stays on the old type, it no longer matches the lists that feed it, and it probably won't compile once the old class goes away.

I'll switch the import to `model.ShortCut2` and read `icon`, `name` and `added` in place of the old fields. I won't add a mapping layer, because the sibling adapters all bind the shared model directly. This adapter has no url view, so `link` goes unused. The null checks on the icon, title and add views stay as they are. A test should bind an item and check that the title shows `name`, the add control's selected state follows `added`, and the Coil request uses `icon` as its data.